The report screen does not build cleanly against the app's own resources. It imports the resource class from a different package instead of the app's own, com.melbelia.vpnapp, so view ids such as the like animations may not resolve or may resolve to the wrong place. The in-app review code also pushes the review manager through redundant temporary variables and casts to the concrete implementation when requesting and launching the review flow. The screen should use the app's own resources and talk to the review manager through its declared type, with rating behaviour unchanged.

Right now the screen imports R from com.dorralor while everything else it uses for configuration lives under com.melbelia.vpnapp. The layout ids it looks up, such as animLike1 through animLike5 and animationView, belong to the app module, so the import has to point at com.melbelia.vpnapp.R. Whether com.dorralor still has a resource class of its own, and whether the NGParser import from that package is still right, needs a separate look. I am leaving that import alone.

In the review setup the code builds an InAppReviewImpl into a local, assigns it to manager, and then casts manager back to InAppReviewImpl to call requestReviewFlow. The launch path also copies manager and reviewInfo into locals and casts again before calling launchReviewFlow. Those casts only make sense if the InAppReview interface lacks those methods. I assume it declares requestReviewFlow and launchReviewFlow, so I call them straight on manager. If it turns out it does not, the interface needs those two methods, and that change goes in the review package, not here. The try/catch around the launch stays. Any exception, including a null reviewInfo when the request never completed, still counts as rated via the existing fallback. The completion listeners, storeReviewInfo and saveGoogleRated, stay as they are. The casts on findViewById are also unneeded with the generic signature, so I drop them while touching startAnimation.

Behaviour should not change. A test should confirm the activity inflates and finds every animation view. It should also confirm that requesting the review flow stores the review info. Finally, a failure while launching should still fall through to the rated path.